When the excluded-types search setting is written with spaces after the commas (e.g. "a, b"), the entries keep their leading spaces and fail to match the types they should exclude. Each excluded type should be matched whether or not spaces surround it.

Right now excludedTypes takes the raw config value for EXCLUDED_TYPES_KEY, falls back to an empty string, trims the whole string and splits on commas. The trim only touches the two ends, so a value like "a, b" yields "a" and " b". Wherever the list is compared against result types, probably by exact match, " b" misses "b". The KDoc even admits this behaviour, so it has to be rewritten too.

The fix is to trim each item after the split. A regex split on comma plus whitespace would handle only spaces after commas, not spaces before them, so per-item trimming is simpler and covers both. Edge cases: a missing key still produces a list with one empty string, because trimming "" gives "". Trailing or doubled commas still give empty entries, which I'm leaving as they are. A test should check that "a , b" becomes ["a", "b"] and that a missing key gives [""].